The task framework is being reworked. The group-mask task still overrides the old work hook, takes the old callback type and registers it the old way, and calls the old GroupMaskApi entry point, so it no longer fits the base class. It needs to run on the reworked framework so that callers setting the global group mask still get success or failure reported.

Right now SetGroupMaskTask2 overrides runTask, takes a TaskCallback<Integer, Void>, registers it with addCallback when it is not null, and applyMask calls GroupMaskApi.setMask. The reworked BackgroundTask does its work in doInBackground and holds a single TaskRunner listener set through setListener. Its doc says each step calls the task's own hook first and then the listener. So I move the override to doInBackground, change the constructor parameter to TaskRunner<Integer, Void> and call setListener. setListener replaces rather than adds. That is fine here because the constructor is the only place a listener is attached. The GroupMaskApi entry point is now syncGroupMask, probably alongside the other renames in that class, so applyMask calls that with the same arguments. I keep the class extending the raw BackgroundTask, as it does now, rather than also adding generics in this step.

The behaviour should not change. A null callback is still skipped. A non-zero result still throws with the same message, so only 0 reaches onResult and a failure goes to onError. Callers that build this task with a TaskCallback still need a look and have to pass a TaskRunner instead. A test should check three things: a 0 result reaches the listener as a result, a non-zero result reaches it as an error carrying that value in the message, and a null callback does not fail.